LSSyncController still compiles against the old AddressUtils package and calls setConnectMode on the GATT connection. The shared connection classes now live elsewhere and expose a different API. The sync controller has to build and behave as before: a Pair connection still gets switched to Sync mode.

The sync controller imports AddressUtils from com.calrovia.plugin.ble.utils. The utilities have moved to com.calrovia.ble.util, and GattClientManager, PairingManager and CharacteristicWriteResult already import from there. In the loop over existing connections, when a connection's getConnectMode() is ConnectMode.Pair, the controller sets diff to true and calls setConnectMode(ConnectMode.Sync, mGattHandlerListener). The connection class has probably renamed that method to updateConnectMode, in the same way disconnect became closeConnection and setGattCallback became connect elsewhere.

I'll keep the change small. I'll swap the import and rename the call, and leave the arguments and the diff flag alone. That keeps the early return the nearby comment describes, where a switched connection means no scan or new connection. I still need to check that updateConnectMode takes the same mode-plus-listener pair and swaps in the Sync handler. A test should cover a connection already paired in Pair mode. It should end up in Sync mode with the listener attached, and no scan should start.